CellWithHeaderCard still extends the view nested in CellWithHeaderCardPresenter and reads old holder property names. That no longer matches the refactored view and holder types, so the component fails to compile. It needs to follow the renamed base view and holder fields.

Right now CellWithHeaderCard extends CellWithHeaderCardPresenter.CellWithHeaderCardView and implements CaretControl. Its leadingIcon, title and subtitle getters wrap viewHolder.leadingIconView, viewHolder.titleView and viewHolder.subtitleView. Holder types are being renamed and moved across the component package. LegalFooterView, for instance, moves from LegalFooterViewHolder to FooterViewHolder. So this card has to point at the standalone CellWithHeaderCardView base. It also has to use that holder's property names: image, title and subtitle. I'd rather follow the shared holder directly than add aliases on the holder that keep the old names alive, since that would leave two sets of names for the same views.

The cast of image to AppCompatImageView stays. Whether the new holder's image is declared as that type still needs a look, because a mismatch would only show up at runtime. clickableComponentView still builds a CaretViewHolder from viewHolder.itemView and is unaffected. Any other subclasses or callers of the nested presenter view probably need the same update. A test should bind a cell and confirm that leadingIcon, title and subtitle reach the expected views.